Searching the trails list gives wrong results when the user types fast or deletes text. A slow query that started earlier can finish after a newer one, or after the text is cut below two characters, and overwrite the list with stale matches or a "no content" message. Clearing the search also leaves an earlier "no results" state on screen. The list should always match the text currently in the search field.

At present, afterTextChanged starts getTrailsByQuery on a new background thread whenever the text has at least two characters. When that thread finishes, it posts a runnable to the UI thread that shows or hides trailsList and the no_content view, provided getView() is not null. Nothing checks whether that query is still the latest one. An older, slower thread can therefore finish last and win. When the text drops below two characters in non-favourite mode, we call adapter.refresh(entities), but the visibility left by an earlier empty search stays as it was, so the full list can sit hidden behind "no content".

I'll keep an int counter on the fragment and bump it on every afterTextChanged. Each query captures the value when it starts, and its UI runnable returns early if the counter has moved on. Since both the bump and the check run on the main thread, a plain int is enough and no cancellation is needed. It also covers shortening the text, because that bumps the counter too. In the short-text branch I'll also make trailsList visible and hide no_content. Favourite mode keeps its current list as before. A test should type "ab" and then "abc" with the first query delayed, and check that only the results for "abc" appear. It should also check that clearing the text after an empty result shows the full list.